The reader decides whether bold (w:b) and italic (w:i) are on with the same inline expression, copied four times: once each for run properties and once each for style properties. Any fix or extension to how these toggles are read has to be made in four places, and the copies can drift apart. I want one shared definition of "this toggle is on", used by both the run and style parsing. The resulting bold and italic flags must be exactly what they are today.

Each copy casts the node to Element, reads its "w:val" attribute, and treats the toggle as on unless the value fully matches "0|false|off". When w:val is missing, getAttribute returns an empty string, which does not match, so a bare <w:b/> counts as on. An explicit "1", "true" or "on" also counts as on. The match is over the whole string and is case-sensitive, so a value such as "False" is read as on. I am not changing any of that here, because the goal is only to give the rule one home.

I'll add a small private static helper that takes the toggle node and returns the boolean. The four call sites in the run-properties loop and the style-properties loop will then call it in place of their own copy. I considered leaving the expression inline and giving it a comment, but that still leaves four copies to keep in step. A helper that parses w:val more broadly would change behaviour, which is out of scope. The w:u branch nearby is not an on/off toggle in the same sense, so it keeps its own handling. Other toggle-style properties, if any are parsed elsewhere in this file, still need a look to see whether they should use the helper too.

A test should check both paths, run properties and style definitions. With no w:val, the flag should be on. With "0", "false" and "off", it should be off. With "1", "true" and "on", it should be on. That pins the shared rule so that later edits to the helper cannot quietly change either path.